Filtering the festival list by name changes the list the adapter is showing while the filter is still working in the background. The visible list can briefly disagree with what the RecyclerView was told, which risks wrong rows or inconsistency crashes. The shown list should change only when results are published.

In FestivalAdapter2, performFiltering runs on the Filter's worker thread, yet it assigns straight into the adapter field filteredItems. It then wraps that same field in FilterResults. The adapter probably reads filteredItems for its item count and binding on the main thread. So the data can change under a layout pass before any notify call, which is the classic cause of RecyclerView inconsistency errors. I could guard the field with locks or post the assignment to the main thread. But the Filter contract already splits the work: compute on the worker, apply in publishResults.

So I keep the result in a local variable, filtered, and return only that through FilterResults. The filtering logic itself stays as it is: an empty constraint yields items, and otherwise it does a lowercase contains on fest_name. Because the worker no longer touches filteredItems, publishResults has to assign filteredItems from results.values and then notify. I still need to check that it already does this. If it does not, the filter would silently stop working. The empty-constraint branch hands back the items reference itself, not a copy, so that sharing needs watching. A test should show that filteredItems is unchanged after performFiltering alone, and that after publishResults it holds the matching items, or the full list for an empty constraint.